The method that lazily builds the widget's entry manager is confusing. It contains a branch that reloads data from the default file, but that branch can never run, which contradicts the comment saying a built manager is reused without reloading. The code should read as what it does, with no change in behaviour.

Right now makeEmanagerIfNull returns early whenever emanager is non-null. That makes the following null check always true, so the else branch that calls loadDataFromDefaultFile(false) is unreachable. A reader sees a reload path and could reasonably think later widget updates refresh the data. In fact the manager is built once, via makeEntryManager, postInit and a single load, and then reused as is. That matches the comment at the top of the method.

There are two ways to tidy this up. Dropping only the early return would bring the else branch to life and reload on every update. That is a real behaviour change the comment argues against, so I won't do it. Instead I keep one null check and delete the dead else, so the method keeps its current effect. Callers need no changes. A test should call the method twice with the same context and check that the manager is created once and the default file is loaded only once.